In the rate-day computation of `RatesDaoUtil`, the variables that track the earliest and latest changed timestamps are called `zedBegin` and `zedEnd`, and their final copies `finalZedBegin` and `finalZedEnd`. The "zed" prefix is unclear, so a reader has to trace the loop to learn what they hold. Give them names that say they are the first and last changed points, so the UTC day walk that builds `NewRate` ranges is easier to follow. Nothing the code computes should change. Similar unclear names in other DAO utilities are being cleaned up alongside.

The method starts two longs at zero, with zero meaning unset. It loops over `changes` and keeps the smallest and largest timestamps. Each timestamp goes into `sortedChanges`, and its UTC Julian day goes into `rateDays`. After sorting, it copies the two values into final locals. The anonymous callback needs those copies: it sets a UTC calendar to the earliest value and walks forward until `rateDays` is empty or the calendar reaches the latest value plus 2 * 24 * 60 * 60 * 1000 ms. The only problem is naming. "zed" says nothing about the role, and the `final` prefix on the copies is noise.

I'll rename the loop variables to `firstDay` and `lastDay` and the captured copies to `first` and `last`. Strictly, these hold millisecond timestamps, not days, but they mark the first and last changed day, and that is what the walk uses. The copies can't simply go away. The originals are reassigned inside the loop, so they can't be captured directly, and the callback also needs values it can capture. So the two-variable pattern stays, with clearer names. The comment explaining the zero sentinel stays as it is. I am keeping every comparison, the sentinel, the bound expression and the Julian-day grouping exactly as they are.

This is a pure rename, so behaviour must be identical. A test should pin the run grouping described in the loop comment: changes on days 3, 4 and 6 give ranges [3,5) and [6,7). It should also check that a single changed day gives one one-day range. Any existing tests of this method should pass unchanged. The same sweep renames `getNewMessages` to `getNewComments` and `dta` to `syncableDao` elsewhere. I still need to check the callers of the renamed comment method so they compile.